The build event screen's layout has gained a video player area. It has a player container, a landscape controller, a direction toggle, a loading indicator, current-time and total-time labels, and a message label. Its binding class does not expose any of these views yet, so the screen cannot reach them.

The title bar include has also been renamed to `titleBar` in this layout and in several other screens. The binding still refers to the old `titlebar` name.

The binding needs to expose the new views and use the new title bar name. Without this, the player cannot be driven and the title bar will not stay in sync.

Right now ActivityBuildEventBindingImpl sizes its included layouts and its mapBindings call at 51 slots. Slot 0 is the root LinearLayout and slot 1 is the base_titlebar include. Slots 2 to 50 are views looked up by id through sViewsWithIds, ending with recyclerView at 50. The private constructor casts each slot and passes it to the superclass constructor in declaration order. The included binding lives in a field called titlebar. That field is used by setContainedBinding, invalidateAll, hasPendingBindings, executeBindings (through executeBindingsOn) and setLifecycleOwner.

Two things have moved under this class. First, the layout now declares seven more ids: cl_controller_landscape, cl_player, iv_direction, loading_view, tv_current_time, tv_message and tv_total_time. None of them has a slot, so mapBindings never finds them. Second, the include id is now titleBar. The same rename shows up in the class comparison and monthly report screens' bindings. Every reference here has to follow it, or this class will not line up with its base class.

I will append the new views at slots 51 to 57 and raise both the IncludedLayouts size and the mapBindings count to 58. The two numbers must agree, and they must exceed the highest index. I am not renumbering the existing 49 id'd views to slot the new ones in between. That would shift every existing cast, and one missed index would hand a field the wrong view without any error. Appending leaves slots 0 to 50 exactly where they are. The other screens take the same approach, tacking their new ids onto the end.

The casts matter. The two containers are ConstraintLayouts, iv_direction is an ImageView, loading_view is the project's WidgetLoading, and the three labels are TextViews. They go at the end of the super call, in the same order as their slot numbers. That only works if ActivityBuildEventBinding declares these seven constructor parameters in that same order and with those types. That class still needs a look, along with any activity or fragment code that reads binding.titlebar, which must switch to titleBar.

Some things stay as they are. The observed local field count stays at 1, and onFieldChange still sends local field 0 to onChangeTitlebar. That method keeps its name and still sets 0x1 when fieldId is 0. invalidateAll still assigns 0x4. executeBindings still binds only the title bar, because no view reads the module. The rename touches only the field references and the comments that name it. One edge case is a layout variant, such as a landscape resource, that omits some of the new ids. The matching slots would then be null, so whether the base fields are treated as nullable is probably worth checking before the player code leans on them.

A test should inflate the layout and assert three things. Each of the seven new fields must be non-null, have the expected type, and be the view carrying the matching id. titleBar must be a BaseTitlebarBinding attached as the contained binding. The existing fields, recyclerView in slot 50 for example, must still resolve to the same views as before. It should also check that invalidateAll leaves hasPendingBindings true through the titleBar, and that executePendingBindings clears it.